The comment next to the score rendering in GameRenderer is garbled: it reads "shows 3 lines... shows missed 2", which is confusing and contradicts itself. It should state the worked example plainly. While here, the throwaway local used for the ground strip draw should be tidied away.

In the render path, after drawLand, the code redraws the ground to cover the rolling land. It stores Assets.dirtRegion in a local named grass and draws it at x 0, at frontLand.getY() minus 45, 480 wide and 200 tall. The name grass is misleading because the region is dirt, and the local is used only once. I'll pass Assets.dirtRegion straight into spriteBatch.draw. The position and size stay exactly as they are, and the existing note that the strip is fixed at 480 wide stays too.

Further down, missed is computed as world.getTotal() minus hit. Its comment has a broken fragment, "shows 3 lines... shows missed 2". The arithmetic supports only the second reading: a total of 7 with 5 hits gives 2 missed. So I'll rewrite the comment to say "shows missed 2" and leave the computation untouched. Nothing else depends on either edit. Rendering behaviour does not change, so there is no new behaviour for a test to pin down. A visual check that the dirt strip still covers the land is enough.